The image-sending screen in the chat is fragile. Rotating the device, or having the system restore the app, while that screen is open should bring it back working, still tied to the same chat, reply and message being edited, rather than failing. The busy dialog should never stay stuck when there is no internet. If the edited message is no longer in the list, for example because a refresh replaced it, the first message in the chat must not receive the new image instead. The chosen picture's stream should also be released after it is read.

Today FragmentSendImage receives its state from its creator (idMessageReply and the rest are assigned there) and has no public no-argument constructor. When the system recreates the fragment after a rotation or a process restore, it needs that constructor, so recreation fails. Even if it got past that, every field the fragment uses (iRetrofit, adapter, recyclerView, arrayChats, userModel, idGroup, idMessageReply, idEdit) would be empty. Making the fragment survive means adding an empty constructor and rebuilding those fields in onCreateView when savedInstanceState is not null.

I could put everything into arguments, but the adapter, the RecyclerView, the message list and the Retrofit service are live objects that cannot go into a Bundle, and after recreation the host ActivityChat rebuilds them anyway. So I take them from the host: I cast getActivity() to ActivityChat and read chat.iRetrofit, chat.adapter, chat.recyclerView, chat.arrayChats, chat.userModel, chat.idGroup and chat.idMessageReply. I still need to check that those fields are reachable from the fragment and are filled before the fragment's view is created. The only value that belongs to the fragment alone is idEdit, the id of the message whose image is being replaced. It goes into onSaveInstanceState under "idEdit". When no edit is in progress it can be null, and putString and getString handle that.

There are three smaller faults. First, decodeStream reads the picked image but the input stream is never closed. I close it right after decoding and only log an IOException, since the bitmap has already been read. Second, both the send and edit paths show progressDialog, and in the offline branch they only toast "اینترنت متصل نیست!", so the dialog stays up. I dismiss it before the toast in both branches. Third, findPosition returns 0 when no id matches, so arrayChats.get(0) gets the new image name and row 0 is refreshed. Returning -1 makes "not found" clear, and the edit callback only touches the list when the position is at least 0. findPosition is called three times there, which is harmless because the list does not change in between. The fragment is still removed afterwards either way. ActivityChat's own findPosition has the same fallback to 0 and needs the same -1 and guard in its edit callback. That callback should also only update the local copy when the server accepts the edit.

Edge cases: decodeStream can still return null for unreadable data, and compress will then throw. Closing the stream does not change that. The restore path also assumes the host is always ActivityChat, which holds because only ActivityChat opens this fragment.

Tests should recreate the chat activity while the send screen is open (the test now keeps the ActivityController so it can do this), wait for the fragment and its view to come back, and check that sending still works. The image content should be registered as a supplier, because after recreation the stream may be opened again. Tests should also check that the dialog is gone after an offline attempt, and that editing the image of a message no longer in the list leaves the first message untouched.